This payment view model no longer compiles against the current shared code. The confirm request it builds for C2B QR payments is now named C2BQrCodeConfirmRequest. The base view model now gives access to the screen state through getState() and takes subscriptions through attach(). The old state property and addDisposable are not available to it any more. I want the view model to build again with exactly the same behaviour. That covers amount validation, account selection, SBP toggling, payment events and the confirmation event, so the QR payment flow keeps working.

The view model reads and writes its mutable screen data everywhere through state.value?.data. Examples are the amount, the selected account, the SBP connection flag, the operation id, the payment limits and the fields copied from payment info. It registers every Rx subscription with addDisposable. It builds confirm requests with C2bQrConfirmRequest, which is imported from app.bank.requests. The base view model and the requests module have moved on. The request class is now C2BQrCodeConfirmRequest, the state holder is exposed through getState(), and disposables are registered with attach(). Other view models such as SuccessPaymentViewModel and SbpayViewModel are being moved to the same accessors, so this one has to follow.

For the request class, I import C2BQrCodeConfirmRequest under the alias C2bQrConfirmRequest and leave the call site in onAmountChanged alone. It is constructed only there, with the account id, the operation id and the amount. An alias keeps the change to one import line, and it follows the aliased imports used elsewhere in this migration. I still need to check that the constructor takes the same three positional arguments in the same order. If it does not, the alias would only hide a mismatch.

For state access, I replace each state.value with getState().value. I do not read the value once into a local at the top of each function. Several functions read the state several times on purpose, and the order matters. onSbpToggled writes isAmountValid and then reads isSbpConnected. The success branch of loadSbpConnectionStatus writes isSbpConnected and then reads isAmountValid back as the button's validity. onAmountChanged stores the amount and then builds the request from the operation id held at that moment. Calling the getter each time keeps those reads exactly where they were. It also keeps the null-safe chains, so a missing state or missing data is still a silent no-op. It still falls back to the same defaults: 0.0 and 100000.0 for limits, 0.0 for balance, and an empty string for the account id. Each addDisposable becomes attach, so subscriptions are still cleared with the view model.

Some spots still need a look. The calls to updateState(state) in confirmC2bQrCode, updateSubmitState, updateSubmitStateAndReport, selectAccount and the payment-info error handler still pass state directly. The lambdas inside updateSubmitState, updateSubmitStateAndReport and selectAccount read getState() again. I need to confirm that state still resolves to the right holder there, or else pass getState() as well. The view model also writes viewEvents.value and confirmationState.value directly, and calls sendEvent. These are unchanged, but I should check that they still compile against the new base. SuccessPaymentViewModel, for instance, now goes through getViewEvents().

Everything else stays the same. The validation order in validateAmount is minimum, then maximum, then balance. isDynamicQrPayment still needs both a non-empty subscription purpose and DynamicQr. Payment events are still filtered by a case-insensitive match on the operation id. Any status other than Idle still resets to Idle in updateSubmitState.

Existing view model tests should pass without edits, since behaviour does not change. They should still cover several cases. With no loaded limits, 150000.0 gives MoreMaxAmount(100000.0). Toggling SBP emits NextStepButtonEnabled with the stored connection flag. onAmountChanged sends a confirm request carrying the current account id and operation id. selectAccount marks only the chosen account as selected. A payment event with a different operation id is ignored. A test that clears the view model should check that attached subscriptions are disposed. Beyond that, the main check is that this module compiles together with the base class and the requests module.